On the short-term parking zone screen, entering a valid discount code ("SPRING") should just swap the "use discount code" option for the approved discount. Today that path can also raise a "not available" message, and the presenter's other branch can leave the screen instead of offering the discount. Users should see the approved discount with the code option hidden, no extra message, and the discount still applied when parking starts.

DiscountOnParkingZonePresenter has two outcomes: if there is a discountToApprove and no approvedDiscount it calls view?.navigateBack(), otherwise view?.showError(). A failed creation also calls showError() before showConfirmation(). Despite its name, SylaTroExtendFragment's showError() only hides the available-discount row, and that is what the presenter means in both places. On the short-term screen, navigateBack() calls listener?.onNavigateBack(), which leaves the screen when it should offer the discount. I probably need to check the short-term showError() too, since it may be where a "not available" message comes from. Renaming the method to hideAvailableDiscount() on DiscountOnParkingZoneScreen makes its meaning plain and keeps implementers from treating it as an error prompt.

Beyond the interface, every implementer needs updating. SylaTroExtendFragment just renames. The long-term fragment delegates to its existing hideAvailableDiscountLayout(). The short-term fragment maps navigateBack() to showAvailableDiscount(). It also calls discountPresenter?.start() instead of onCreate(), which I still need to confirm the presenter offers. In ShortTermExtrasTest, after the approved layout appears I check that availableDiscountLayout2 is GONE and that no dialog with R.string.not_available_message is shown. The test then still checks that the parking carries discountPercent 20.